The test suite for AppKtV4Activity does not cover two behaviours that screens depend on. The first is dismissing the soft keyboard. When the user touches down outside the focused EditText, the keyboard should close. When the touch lands inside that field, it should stay open. The second is startVerifyActivity. Given a target class and an optional Intent, it should start that class and carry the Intent's extras along, such as a device id. Both behaviours are easy to break without anyone noticing, so each needs a Robolectric test that pins it down.

The existing AppKtV4ActivityTest already builds its First and Second subclasses with Robolectric. It checks receivers, connectivity handling and asynchronous init, for example that second.asyInit ends up true and that the web_content view is present. It never checks touch dispatch, so the keyboard-hiding path in the activity's dispatchTouchEvent has no coverage. startVerifyActivity has none either. I want both covered with tests that exercise the public behaviour rather than the internals.

For the keyboard, I build a FrameLayout with an EditText of known size (200 by 50, top margin 100), set it as content, and idle the main looper so layout runs. I then show the keyboard through UtilKeyBoard.showKeyBoard; UtilTest probably already shows it toggles the shadow InputMethodManager's soft-input flag. Robolectric's activity answers getCurrentFocus from the shadow rather than from real window focus, so I set the current focus explicitly on shadowOf(first). To avoid assuming where the view sits in the window, I read its location with getLocationInWindow. A tap at the middle (+100, +25) lands inside the field. A tap at +200 vertically lands well below it. After the inside tap the keyboard must still be visible, and after the outside tap it must be hidden. Each touch is sent as ACTION_DOWN followed by ACTION_CANCEL, so no gesture is left half-open in the view tree between the two taps.

For startVerifyActivity, the useful assertion is on the Intent that actually gets started. Called with Second.class and an Intent carrying "deviceId" set to "d1", the next started activity should target Second's class name and still carry the extra. That shows the caller's Intent is kept rather than replaced. I also cover the single-argument overload with First.class and check only the component, since no extras are involved.

The file needs imports for SystemClock, MotionEvent, InputMethodManager, EditText, FrameLayout and UtilKeyBoard. If the activity's hit test uses raw coordinates instead of window coordinates, the two taps could disagree, so I still need to look at how the activity computes the hit before trusting the offsets.